The blood-pressure chart screen is bound to the history view model, even though it is the screen that shows a measurement result. Its candle chart, summary pie, record list, save dialog and pending-action handling all read state from a model meant for another screen. Its callbacks and helpers assume that model too. When the screen opens from a saved reading, the pie preselects using the record's category id, but the pie counts readings by pressure level. The wrong slice can be highlighted. The screen should use the result view model throughout and preselect the slice for the opened record's pressure level.

Today ChartFragment2 is declared as BaseBindingFragment<ChartBinding3, BpHistoryViewModel> and passes BpHistoryViewModel.class to the super constructor. Every use of this.viewModel works on that type. The candle observer reads candleEntries. PieChartBinder is fed from summary. The ListSizeObserver on records launches LoadTrackerDataContinuation. showSaveDialog reads latestRecord and writes the new alarm entry back into it. runPendingAction casts to BpHistoryViewModel to read pendingAction and call openAddPage. So the result screen drives and mutates a model that belongs to the history flow.

The second issue is the intent handling. When the extra is a BloodPressureRecord, the fragment pushes its categoryId into selectedCategory. The pie's counting is organised by the value stored in BloodPressureRecord.level, the pressure level. Selecting by categoryId therefore matches against a different key, and the preselected slice can be wrong or absent. The fix is to box record.level instead. Then the selection and the pie slices share one code space.

I considered keeping the generic type as BpHistoryViewModel and casting to BpResultViewModel at the few places that need result state. That would leave the base class creating the wrong model, because the class literal passed to super decides which ViewModel gets instantiated. So I retype the generic parameter and the constructor argument together, then update each local and each cast to match. Several locals already use explicit casts on this.viewModel, namely vp, addViewModel, trackerViewModel and entryViewModel. Those casts have to change or they will fail at runtime. The adapter line keeps its ViewModelHolder type, and the RecordAdapter reference moves to its app.adapters package.

The collaborators have to follow the fragment. LoadTrackerDataContinuation, PieChartBinder, CallbackAdapter and CallbackBinderB all take or cast the fragment's model as BpHistoryViewModel. Each needs to accept BpResultViewModel, or a cast inside a listener will throw once the fragment holds the new type. I still need to check that BpResultViewModel actually has candleEntries, summary, records, latestRecord, selectedCategory, pendingAction, isPendingChartSave, labelFormatter, itemsLiveData and openAddPage. If any field is missing, that is a compile error I want to see now. ChartValueSelectedContinuation3 is also constructed with the cast model, so its constructor probably needs the same retyping.

For edge cases, the null checks on viewModel and binding stay as they are, so a detached fragment still does nothing. The intent path applies only when the extra is an instance of BloodPressureRecord. Any other extra leaves selectedCategory alone, and refreshItemsDefaults still runs with BLOOD_PRESSURE. In runPendingAction, pendingAction falls back to -1 when the model is null, and only 4 (save dialog) and 5 (add page) act. A record whose level maps to no slice would leave nothing highlighted. That is the same outcome as a mismatched category today, only now it happens for a real reason.

A test should open the screen with a BloodPressureRecord whose level and categoryId differ, and assert that selectedCategory holds the level. It should also check that the fragment's model is a BpResultViewModel, and that a records emission reaches LoadTrackerDataContinuation without a ClassCastException. The save path should insert the entry and set latestRecord on the result model. A value selected on the chart and the onStart callback should both reach the result model without a cast failure.